The fee summary binding class overrides and calls its data-binding base methods through one-letter names: e(), i(), k() and c(). These names are unclear and no longer line up with the descriptive names the other binding classes are moving to. Rebinding, pending-state checks, invalidation and property-change notification should use the standard readable names, so the class compiles against its base and is easy to follow.

Today the constructor calls k() to force a first full bind. k() sets dirtyFlags to 4L, the full-rebind bit, while bit 0 is kept for model changes. e() reads and clears the flags under the lock, and i() reports whether any flag is set. The model setter ORs in bit 0, calls c(11) to notify listeners of property 11, and then calls q(). Sibling bindings such as StudentAddressBinding, StudentBusBinding and ObtainedMarksBinding are renaming the same methods to executeBindings, hasPendingBindings, invalidateAll and notifyPropertyChanged, so the base class probably uses those names now. If so, the @Override annotations here would no longer compile until this class matches.

I am renaming each override and the calls to k() and c(), including the constructor's call, and leaving every body alone, so the flag values and the property id stay as they are. I still need to check the remaining calls, such as this.q() in the setter and any onFieldChange override, against what the base class now declares. A test should confirm that a new binding reports pending bindings until executeBindings runs, and that setting the model notifies property 11.